The edit screens still wrap every view lookup in an explicit cast: etsumj, btnsave, btncancel, lltime, ettime, etregister, tvml, llpd, llsum, tvrd, tvTimer, img, btntime and mAdView. Casts like (EditText) or (Button) in front of findViewById are leftover noise now that the lookup returns the declared field type on its own, and the IDE flags them as redundant. Please remove them so the setup code is shorter and the warnings go away. Behaviour must not change at all. Every field must still end up bound to the same view, and the other edit activities should be cleaned the same way.

In onCreate of EditActivity, each view is assigned through a cast such as (EditText) findViewById(R.id.etsumj) or (AdView) findViewById(R.id.adView). With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint reports them as redundant, and they make the block harder to read. The fix is to drop the cast and keep the bare assignment. The field type then drives the inference. The runtime check is an implicit cast, so if an ID pointed at an incompatible view, it would still fail with a ClassCastException at roughly the same point.

I am leaving everything else in onCreate alone. That covers the language detection from the Save button text, the extras handling that leaves val at 0, the underline paint flag on ettime, and the ad listener. tvml is looked up twice in this method. It is harmless, and removing the duplicate would be a separate cleanup, so I keep the cast removal mechanical and leave it. I also leave the explicit cast on getSystemService(NOTIFICATION_SERVICE) in EditActivityTimer as it is. That call returns Object, so the cast is still needed there.

The same pattern appears in EditActivityhot, EditActivityTimer, EditActivity2 and probably other activities. I apply the identical edit across them so the codebase stays consistent. Once the casts go, the widget imports (Button, ImageButton and so on) are still used by the field declarations, so they probably stay. Any import that becomes unused still needs a check. The build must target an SDK level where findViewById is generic. The project already compiles the AppCompat setup, so that is probably satisfied, but I'll confirm compileSdk.

There is no logic to unit-test here. The check is that the project compiles without the redundant-cast warnings. A simple instrumented launch of each edit activity, with and without extras, should reach onCreate's end without a ClassCastException and with the ad view and buttons wired. That pins down that every ID still matches its declared type.